The Nook wifi notification dialog picks its message content from bare integer error codes such as 11, 9 and 7. A reader can't tell which Nook connection-manager response each number means. If the numbering ever shifts, the dialog will quietly show the wrong explanation. The dialog should match responses by their named meanings, consistent with the rest of the Nook networking code.

Right now getMessageContentManager in NookWifiNotificationDialog compares errorId against literals. 11 gives ApAuthMessageContentManager, 9 gives PasswordMessageContentManager, 7 gives Dhcp, 12 gives BnAuth, 4 gives NoWan, 8 gives Wep and 13 gives Cert. Anything else returns null. The same numbers are hard-coded in NookNetworkNotification.status and in the NOOK_WIFI_STATE switch in NookWifiListener. Nothing ties them together except the reader's memory. I'll replace each literal with the matching NookCmConstants response name: AUTHENTICATION_FAILURE, POSSIBLE_WRONG_PASSWORD, DHCP_ERROR, 8021X_AUTHENTICATION_FAILURE, WAN_NOT_AVAILABLE, POSSIBLE_WRONG_WEP_KEY and CERT_509_FAILURE. I'll do the same in the other two classes so all three name the same codes the same way.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map. That keeps this a pure readability change. A switch in NookWifiListener will work only if the constants are compile-time ints, and I'd want that to stay true. The main risk is mapping a name to the wrong number. I need to check that each constant's value equals the literal it replaces, so the behaviour stays identical. A test should feed each of those seven codes in and assert the content-manager class. It should also check that an unknown code such as 0 still yields null.